The preset defaults are hard to read and review. Each preset's play and recording lengths go through a helper with unclear, single-letter methods, so a reader cannot tell at a glance whether a number means seconds, minutes or milliseconds. Other classes that build durations the same way have the same problem. I want these durations written with the app's standard time library, with the unit visible at each call site, so the defaults can be checked and maintained safely. Every preset must keep exactly the millisecond values it stores today.

In the preset setup switch, most play and recording durations are built as something like h_2.d(12).e() or h_2.c(15).e() and then passed to realmSet$playDuration or realmSet$recordingDuration. The names say nothing. I have to work out the units from how they are used. The d factory appears on play durations with small numbers (12, 13, 15, 22, 35, 40). The GoPro cases use the literal 17300L and 15400L for the same field, so d is almost certainly seconds. The c factory appears on recording durations (15, 30, 40, 210), which only make sense as minutes. In the time picker, the same helper's b, c, d and a line up with hours, minutes, seconds and milliseconds, and the trailing e() reads the value back as milliseconds. That fits this reading.

The plan is to swap each call for Joda-Time's Duration: d(n) becomes Duration.standardSeconds(n), c(n) becomes Duration.standardMinutes(n), and e() becomes getMillis(). The import changes with it. Because Duration is immutable and getMillis returns a long, the setters receive the same kind of value as before. Nothing else in the switch changes. The editor types, the fixed frameDuration values (2500, 6000, 35000, 5000, 1700, 5200), the video cases' 1000f divided by the frame rate, and the multiplier all stay as they are.

I considered turning every duration into a bare millisecond literal, as the GoPro cases already do. I decided against it. A value like 12600000 for the stars recording is far harder to check than "210 minutes", and readability is the whole point here. I am leaving the GoPro literals alone. 17300 and 15400 are not whole seconds, so standardSeconds cannot express them. Wrapping them in Duration.millis would add nothing, and the existing comment already notes that they differ.

The edge cases are small. The largest value is 210 minutes, which is 12,600,000 ms and well within a long. standardMinutes and standardSeconds are fixed-length and do not depend on time zones or daylight saving, so there is no calendar drift. The one real risk is a unit mix-up: if I swap seconds and minutes in even one case, a preset silently stores a value 60 times too large or too small. I will go through each case carefully.

This helper is also used in the recording session's default-preset code, in the time picker, and in the time-formatting utilities. Those places use it for comparisons, period building and formatter construction, not just factories. They have to move at the same time, or the project will end up with two duration types that cannot be passed to each other. The formatting utility's signatures take the duration type directly, so any callers of it probably need a look too. I also need to confirm that Joda-Time is a declared dependency and that the build resolves it.

A test should build each preset type and pin the stored milliseconds:
- PEOPLE: play 12000, recording 900000.
- CLOUDS: play 13000, recording 2400000.
- STARS: play 12000, recording 12600000.
- NIGHT_TRAFFIC: play 12000, recording 1800000.
- GoPro cases: play 17300 and 15400, recordings 900000 and 2400000.
- Video presets: play 15000, 35000, 22000 and 40000.

It should also check that the frame durations and multipliers are unchanged, so any unit slip fails immediately.